On the doze statistics screen, users without premium who have ads turned on lose part of their history. Every fifth doze entry is replaced by an ad slot instead of having the ad placed before it, so those sessions never appear in the list. Ads should be inserted between entries, and every recorded doze entry should show for everyone. The time column should also follow the app's chosen locale, and the last-session "battery duration" value should be read from the last-session preferences store. Premium users and users with ads off should see the same list as today.

In `loadStats`, the loop over `doze.entries` uses an if/else. When the user is not premium, ads are not off, `i > 0` and `i % 5 == 0`, it adds a header `DozeStat` and goes no further. The else branch, which builds the real stat row and puts the last-session summary ahead of entry zero, never runs for that index. So entries 5, 10, 15 and so on are silently dropped. The comment, "Every fifth slot holds an ad header", describes the current behaviour, but the user expects to see every session. I'll keep the same condition so the ad still lands ahead of every fifth entry. The entry-building body then runs for every index, wrapped in a `run` block so its structure stays as it is. I'll flag the marker as `isAd` rather than `isHeader`, because it means an ad and not a section header.

Entry zero can never receive an ad because of `i > 0`, so the last-session summary still comes first. For premium users, or with ads off, nothing is inserted and every entry maps to exactly one stat row, as now. I'm leaving the premium and ads condition itself alone.

A few related cleanups happen at the same point. The date format takes its locale from an oddly named helper, `e.s.m.A(application)`, whose meaning is unclear. I'll call a shared `getCurrentLocale()` extension on the application instead. The initial and loading state becomes plain `BillingState.Empty` rather than `Empty.EMPTY`, so the `BillingState` type probably needs to make `Empty` an object. "battery_duration" will be read through `dozeStatsPrefs.lastSessionPrefs` instead of `sharedPrefs`, which means `LastSessionPrefs` needs that property. The adapter has to recognise `isAd` on `DozeStat`, and it probably needs to use the renamed `DozeStatItemBinding` fields.

A test should cover a non-premium user with ads on and N entries. Every entry should appear once and in order, with an ad before each index that is a positive multiple of five and nowhere else. A premium user, or one with ads off, should get no ad rows and no entries lost.